The result screen's "boost" click handler still reaches the ad manager in the old way. It reads a lowercase `instance` field and calls the preload helpers as static functions, passing the manager in as the first argument. The ad manager's API is moving to an `INSTANCE` singleton with ordinary instance methods. This handler has to follow so it keeps compiling and preloading ads the same way as the other result listeners.

Right now `onClick` takes `AdManager.instance`. For each of `nativeBooster`, `nativeResult` and `fullBooster` it checks for null, throws through `NullChecks.throwUninitialized` if the id is unset, and otherwise calls `AdManager.preloadNative` or `AdManager.preloadInterstitial` statically with `adManager`, the activity, the id, `0` and `4`. These static forms with the manager passed as the first argument are probably leftovers of a default-argument bridge. The sibling listeners for cpu, clean and battery, plus the home popup and the boost "next" listener, are moving to `AdManager.INSTANCE` and plain instance calls. This one has to match, or it breaks once the old static entry points go away.

The fix is small. I read `AdManager.INSTANCE` and call `adManager.preloadNative(resultActivity, id, 0, 4)` and `adManager.preloadInterstitial(...)` with the same trailing arguments. I don't try to drop those trailing values and rely on defaults, because that could change behaviour. The order of checks stays as it is: a missing later id still throws after the earlier preloads have gone out, as the existing comment says. The intent with type 0 is untouched. A test should confirm that the boost click issues the three preloads in order against the singleton, and still throws on a missing placement id.